Across the app, many places that look up views by ID still wrap each lookup in an explicit cast to the widget type, even when the assignment target already fixes that type. In the profile editing screen this shows up in the toolbar setup and in the block that fetches the profile input fields. The casts are redundant, so lint and the IDE flag them, and they clutter the code. They should go, with behaviour left exactly as it is.

In this activity the toolbar is fetched with findViewById and cast to Toolbar. The nine profile fields get the same treatment: the name, email, phone, postal code and address inputs are cast to TextInputEditText, and the gender, country, city and district inputs to AutoCompleteTextView. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the local variable or field being assigned. That makes every one of these casts redundant. The build probably already targets such an SDK, since the same cleanup is applied in other screens like the registration, transfer and order code, but that is worth confirming. Removing the casts changes nothing at runtime. An unchecked generic return is still checked against the target type at the assignment, so a mismatched layout fails the same way it does now.

I only drop casts where findViewById feeds straight into a typed target. Casts on other expressions are a different matter, for example the getParent().getParent() chain to TextInputLayout in the other files. Inference cannot remove those, so they stay. Nothing else in the file needs to change, because every field keeps its declared type. There is no behaviour to test. A clean compile and a launch of the edit profile screen, with its fields still prefilled from the account, is enough.